Pressing an IconButton raises its elevation. If the touch is cancelled rather than released, for example when a parent scrolling view takes over the gesture, the button stays raised. It should drop back to its resting elevation whenever a press ends, however it ends.

Today IconButton's touch listener sets elevation to the dimen default_padding_x0_5 on ACTION_DOWN and back to default_padding_x0_125 only on ACTION_UP. When the framework cancels the gesture, the view gets ACTION_CANCEL and never sees an UP, so it keeps the raised elevation indefinitely. This happens, for example, when a parent intercepts the gesture for scrolling, or when the window loses focus mid-press. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch. The listener keeps returning false, so normal click handling is untouched. A cancel never produces a click, which is also correct.

I could drive elevation from setPressed or drawableStateChanged instead, but extending the existing branch is the smallest change and keeps the current structure. ACTION_MOVE leaving the bounds still keeps the elevation until UP or CANCEL arrives, which is acceptable. A test should dispatch DOWN then CANCEL and assert that the elevation returns to the resting dimen.